In PhoneActivity, the method that sets up the list of logistics-company phone numbers is named initLetterRecycler. Nothing about letters appears in that list, so the name misleads readers. The clipboard-copy toasts also qualify `this` with `PhoneActivity.this` for no reason. The wanted outcome is clearer naming and simpler code, with no change in behaviour.

In PhoneActivity, onCreate calls initView and then initLetterRecycler. The comment above that call says it initializes the recycler for logistics company phone numbers, and the method first loads the company data through initCompanyData. The name probably survives from some other screen. I'll rename it to initPhoneRecycler so it matches its comment and purpose. I'm renaming rather than adding a wrapper because the method is private. Its only caller is in onCreate, but I still need to check for any other callers within the class.

In the copy handler, both the success toast and the failure toast pass PhoneActivity.this as the context. That code sits directly in an activity method and not inside an anonymous class or lambda, so plain `this` refers to the same activity. I should confirm the enclosing scope before I change it.

This is part of a broader naming cleanup across the app, and since the method is private, nothing outside the class depends on its name. There's nothing new for a test to pin down. It's enough that the phone list still fills in and that copying still shows "已复制到剪贴板", or "复制失败" when it fails.